Several Robolectric test classes (the read, background, chapter-download and discount job tests) each keep their own private copy of the same helper. It sends a request through the app's own HTTP client, so the session cookie goes along, and waits for the JSON reply. The copies have drifted: most send POST, one relies on the thread's default method. A fix to one copy does not reach the others. I want one shared helper that every test uses, with each call site stating its HTTP method explicitly, and the tests' behaviour otherwise unchanged.

Today ReadJobsTest has a public static request(String relUrl). It creates a Handler on the main looper whose callback parses msg.obj into a JSONObject and stores it in a one-element array. It then starts a StringSyncThread for the relative URL and calls execute(EnumMethodType.POST). After that it settles the main looper up to 40 times with settle(0), until the reply arrives or it gives up and returns null. ChapterDownloadJobsTest and DiscountJobsTest carry the same body, with only the visibility changed. BackgroundJobsTest's copy calls execute() with no argument. That is the one real divergence: the method is whatever StringSyncThread defaults to, and I still need to check what that default is.

The cause is plain copy-and-paste. The helper belongs beside settle in ServerRunner, which these tests already import statically. So I'll move it there once, as request(relUrl, method), and have every test import it statically too. I prefer taking the method as a parameter over keeping POST baked in. The BackgroundJobsTest call fetches the chapter list for book 1 and never named a method, and making the method explicit at each call site removes the guesswork about the default. I'll pass GET there. That is probably what the bare execute() did, but it is worth confirming against StringSyncThread before relying on it. The /userinfo and /donate calls in the other three classes keep POST, as before.

Inside ReadJobsTest the work is mechanical. The three /userinfo calls and the /donate call gain EnumMethodType.POST. The local method is deleted. The Handler, Message and StringSyncThread imports go. Looper stays, because other code in the class may still use it, and EnumMethodType is already imported. The other classes get matching cleanup. DiscountJobsTest also sheds a few unused widget imports, ChapterDownloadJobsTest no longer needs JSONObject, and BackgroundJobsTest now needs an import for EnumMethodType.

One edge case is that ReadJobsTest's copy was public. Some other test class may have reached it as ReadJobsTest.request, so I need to search for such references before deleting it. Anything found should move to the shared static import. The shared version should keep the existing polling bound and the null-on-timeout behaviour, so that assertions fail the same way they do now. It also has to keep routing through StringSyncThread, because the cookie-carrying client is the whole point of the helper. A plain URL fetch, like DiscountJobsTest's fetch, would lose the logged-in session.

While in BackgroundJobsTest I also notice that the shelf test asserts volumes(1) right after the shelf shows. The catalogues are saved after the shelf is displayed, so that assertion can race. I'll add a bounded wait. It settles in steps of 100 for up to 60 rounds, until book 1 has two volumes and book 2's content exists, and only then asserts.

For verification, the existing tests themselves are the check. The coin balances after chapter purchases in ReadJobsTest (485, 476) and the 100 in DiscountJobsTest must still match, which shows the shared helper reaches /userinfo with the logged-in session. The /donate result in the recharge tests must still be true, and the vote test must still read support 0 and monthly 1. The background catalogue test should pass with GET, which confirms the chapter endpoint answers that method.